The export-after-failure test assumes the working jsonrpc URI is just the bare localhost address plus "/hello". If the default hints carry a different URI, the retry uses the wrong address. The test should retry with the original URI. Also, the "still answers" failure message should name the port involved.

In exportThroughTwoPluginsAndAfterAFailure I overwrite the jsonrpc "uri" hint with a bare "http://localhost:" plus port, so the first export is expected to fail with a BindingFactoryException. In the catch block I then rebuild a URI by appending "/hello" to that bare address. That only works while the value from hints("jsonrpc") happens to have exactly that shape. Map.put already returns the previous value, so I keep it and put it back in the catch block. That way the retry uses exactly what hints("jsonrpc") supplied. This probably relies on hints always setting "uri" for jsonrpc, because a missing key would bring back null, so I should confirm that in hints.

Separately, in the loop that checks an endpoint goes quiet after unexport, the message only gives the id. I add hints.get("port") to it so a failure shows which port still answers. The test should still show that the first export fails, that the retry with the original URI succeeds, and that the rest export then works as well.